Our base activity and base fragment drive the immersion-bar library through a class called `l_2` and single-letter methods such as `w0`, `m0`, `T`, `c`, `q0` and `J`. Nobody can tell from reading them what they do to the status or navigation bar, so status-bar changes and library upgrades are guesswork. The wanted result is that both base classes use the library's documented `ImmersionBar` API under its readable names, and that the bars look and behave exactly as they do today.

In `BaseActivity.onCreate`, after `setContentView`, the code stores the result of `l_2.w0(this)` in the public `immersionBar` field. If the layout has a view with id `R.id.y2`, it calls `l_2.m0(this, v)` on it. `onDestroy` calls `l_2.j(this, (View)null)`, and `applyStatusBar` chains `T`, `c`, `q0`, `f` and `e` and then calls `J`. These single-letter names are unclear and give no hint of their purpose. The fragment base class has the same problem with `x0`, `V`, `R`, `X` and `k`.

I am replacing each call with the documented `ImmersionBar` equivalent and keeping every argument. Both entry points, `w0` in the activity and `x0` in the fragment, become `ImmersionBar.with(this)`, and the overload is chosen by whether `this` is an activity or a fragment. `m0` becomes `setTitleBar` and `J` becomes `init`. The chain in `applyStatusBar` becomes `navigationBarColor`, `autoDarkModeEnable`, `statusBarDarkFont`, `autoStatusBarDarkModeEnable` and `autoNavigationBarDarkModeEnable`, keeping the same colours `R.color.k` and `R.color.l` and the same 0.2F values. I am keeping the argument wiring as it is; the parameter names (`statusBarDarkFont` selects the navigation bar colour) look crossed and probably deserve a separate look. The type of the `immersionBar` field changes too, so any subclass or caller that touches it still needs checking.

The destroy call needs care. The old call passed a null cast to `View`, and I am calling `ImmersionBar.destroy(this, (android.app.Dialog)null)`. The cast matters because it selects the overload, so I need to confirm against the library version we ship that this overload exists and does the same cleanup. The fragment side must change in the same step, otherwise the project will not compile. Useful checks are that the project builds, that a screen with a `y2` view still gets title-bar padding, that status-bar colours and dark-icon switching look unchanged, and that an activity or fragment is destroyed without a crash.